Smart chapter splitting for plain-text books goes through an older splitter that the service holds as its shared callback. We want splitting to recognise real chapter headings instead: "第N章/回/节…", "Chapter N" with Arabic or Roman numerals, and prologue or epilogue lines such as 序章 or 后记. While the identification pass runs, progress should reach whichever client is bound. A user's stop request must end the work cleanly, and the book's stored chapter state should still record success with the count, or failure.

Today the service keeps a static `ChapterSplitter` in `serviceCallback`. `onBind` attaches `progressHandler` to it with `setHandler`, and `onUnbind` detaches it the same way. `clearCallback` sets `stopRequested`, calls `setCancelled(true)`, drops the handler and nulls the field. `updateChapterState` opens the chapter database and stores state 1 with the count on success, or state 2 with 0 on failure. The new `ChapterIdentifier` reads the file line by line in a given charset code and matches title lines with a regex capped at 40 trimmed characters. It reports progress from 0 to 78, which leaves the rest for saving.

I am swapping the field's type rather than wrapping the new class in the old splitter's interface. The identifier already offers the same hooks under clearer names: `setProgressHandler` and `setStopped`. A thin adapter would only keep the old names alive. Its handler is volatile and gets copied to a local before each send, so `onUnbind` can detach it in the middle of a run without a null crash. `identify()` returns null when stopped or exited, so the caller has to treat null as failure and call `updateChapterState(false, 0)`, not save an empty list. Whatever code creates `serviceCallback` and runs the pass must now build the identifier from a `RandomAccessText` and a code. That code, and any other users of the old splitter, still need a look. Progress above 78 also has to come from the save step.

I am relaxing `updateChapterState` from private to package-private, probably so the code running the pass, or a test in the same package, can record the outcome. Tests should pin down which lines `isChapterTitle` accepts and rejects, including ones over the length cap. They should check that `clearCallback` makes `identify()` return null, sets `stopRequested` and clears the field. They should also check that progress messages stay within 0 to 78 and are not repeated.